The pending-download field on MiniPlayManager is called a "key", but it holds the id of the content being downloaded, and every use compares it against that id. The comment next to the check also leaves out when the value is cleared. The name and the comment should say plainly what the field holds and when it stops blocking a new download.

When the download icon is tagged account_ic_download, DownloadClickListener.onClick compares MiniPlayManager.pendingDownloadKey with "" + content.getId(). If they match, it shows the text_download_process toast and returns. Otherwise, once the device is online, it stores the result of TextOutlines.appendContentId in the field and shows the waiting icon. The value is a content id, so "key" is misleading. I'll rename the field to pendingDownloadId on MiniPlayManager and drop the old declaration there. The new field needs the same empty-string default, because equals is called on it directly and a null would crash. Renaming is simpler than adding a second field that mirrors the first.

Every other reader and writer of the old name has to move too. That probably includes the download failure and cancel paths, which the updated comment says clear the value; I still need to confirm they really do. A test should check three things: a second tap on the same content shows the toast, a tap on different content starts its download, and after a failed or cancelled download the same content can be downloaded again.